On the schedule-call screen, the actions that run after the ad on "up" and on Back are anonymous method references. They cannot be told apart or reused. Each should be a named continuation of its own. Each must still close the screen once the ad is done.

Today both `onSupportNavigateUp` and `onBackPressed` build a `VoidCallback` from `this::finish` and hand it to `AdManager.showAd` with `baseContext`. Behaviour is fine, but the two paths share one anonymous shape, so nothing downstream can tell "up" from Back. The ringtone screen is getting the same treatment, so the screens should stay consistent.

I give each path its own class that implements `VoidCallback`. `AdCloseCallback` is for "up" and `BackAdCallback` is for Back. Each holds the activity and calls `finish()` in `onConfirm`. I pass the activity through the constructor instead of keeping a lambda, so the class is nameable and can be checked. The `VoidCallback` import is no longer needed here, and the two new ones replace it. `onSupportNavigateUp` still returns true.

`BackAdCallback` also has a constructor that takes a view and leaves the activity null. Here I must use the activity constructor so `onConfirm` has something to finish. A test should pin down two things. After the ad confirms, both "up" and Back finish the activity. Each path also passes its own callback type to `showAd`.